GoJobActivity shows its Toast messages with a bare `0` for the duration argument. This appears in the "网络异常!" network-error toasts and the "请填写完整您的个人信息!" incomplete-profile toasts. A raw number hides what the duration means and trips lint warnings about the wrong constant type. These toasts should state their short duration through Android's named Toast constant, with no change in how they behave.

In GoJobActivity, three network callbacks show "网络异常!" from onError, and two click listeners show "请填写完整您的个人信息!" when the profile is incomplete. Every one of them calls Toast.makeText(weak.get(), message, 0). The `0` happens to equal Toast.LENGTH_SHORT, so the toasts already appear briefly. The problem is readability and tooling: lint flags the literal because makeText expects one of the named duration constants, and a reader has to remember what 0 means. I'm replacing each `0` with Toast.LENGTH_SHORT instead of LENGTH_LONG because short is the current behaviour and the task is not to change what users see.

Nothing else in these calls changes. The messages stay the same, and they still pass weak.get() as the context. That could be null if the activity is gone, but this task doesn't touch that. Other files in the project probably use the same literal-duration pattern and should be checked and fixed the same way. A unit test adds little for a constant swap. The useful check is that lint no longer reports the wrong-constant warning on these calls, and that the toasts still show for the short duration.